On the open-account products screen, a content item whose id contains the product prefix but is not a plain integer once the prefix is stripped crashes the screen. Such items should be skipped so that malformed content no longer brings the screen down.

Right now, for each content item with a non-null id containing CONTENT_ID_PREFIX, the view model strips every occurrence of the prefix and calls toInt on what is left. The comment admits that this throws NumberFormatException if the remainder is not an integer. So an id like "PRD_abc", or an id that is just the prefix, aborts the whole mapping. One bad item from the content source should not break the screen.

I could wrap the block in try/catch, but toIntOrNull followed by a safe-call let is the same pattern as the surrounding id?.let. It just skips that content. The rest of the block stays the same: a matching idProduct still replaces the placeholder. I'll update the comment to say such content is ignored. A test should feed ids like "PRD_12", "PRD_x" and the bare prefix, and check that only the valid match applies and nothing throws.